The display panel item type has fallen out of step with the rest of the panel item types. Its object-valued hooks still take and return the old ComplexValue type and still use the old names: storeObject, getObject and setObject. The shared base types now work with ItemValue, so this type's overrides no longer line up, and its accent colour and choice parameters cannot be reached through the common entry points. The display panel item type should follow the current value contract, on both the Node and the ParameterTarget paths, with its two parameters behaving as they do today.

Today DisplayPanelItem handles its two object parameters in typed methods that take a DisplayItem. Id 15165 is the accent colour. The store method writes item.color directly, and the public setter goes through item.setColor. Id 10546 is the choice: the getter returns it, and the setter casts to ChoiceValue. Any other id falls through to super. On top of these sit thin overrides for Node and for ParameterTarget that cast to DisplayItem and forward. Every one of these signatures uses ComplexValue, and they are named storeObject, getObject, setObject and initObject.

The base types around this class have moved to ItemValue. PanelItem imports ItemValue and declares initObject for both Node and ParameterTarget with an ItemValue argument. Its field hook is setItemField, not storeObject. Because the forwarding methods here carry @Override, they stop compiling as soon as the parent no longer declares the ComplexValue forms. Even if they did compile, they would shadow the base entry points instead of overriding them, and calls through a Node or a ParameterTarget would never reach the display item's colour or choice.

My fix is to bring this class onto the same contract. ItemValue replaces ComplexValue throughout, including the import. storeObject becomes setItemValueField, getObject becomes getItemValue, and setObject becomes setItemValue. initObject keeps its name but takes an ItemValue. The super calls in each default branch follow the renames, so unknown ids still go up the chain. I could keep the old ComplexValue methods beside the new ones as adapters. That would leave two ways in, and the old pair would no longer override anything, which is exactly the silent drift I want to remove. A straight rename keeps the @Override checks meaningful. The switch bodies, the asserts on a non-null item and a non-zero id, and the casts stay exactly as they are.

There are things I still need to confirm across the project. First, where setItemValueField, getItemValue and setItemValue are declared for the Node and ParameterTarget overloads. PanelItem as I know it declares setItemField, so the field hook name may live higher up, and the @Override on it has to resolve. Second, AccentColorValue and ChoiceValue probably implement ItemValue. If so, the casts still make sense, and a mismatched value still throws ClassCastException, as the Javadoc already says. Any callers elsewhere that still use getObject or setObject on this type also need the new names.

There are a few edge cases. The doc comment notes that store, init and the observers do not handle 10546, so for those operations that id still reaches PanelItem. That asymmetry has to survive the rename. The Node and ParameterTarget overloads of setItemValueField are protected, matching the old storeObject, while the get and set forms stay public. The casts to DisplayItem in the forwarding methods are unchanged, so passing the wrong node type fails the same way as before.

A test should pin down five things. Reading id 15165 through both getItemValue(Node, ...) and getItemValue(ParameterTarget, ...) should return the item's colour. Setting 10546 and 15165 through setItemValue should update the choice and the colour. An unrelated id should still reach the parent's handling rather than being swallowed. A wrongly typed value for either id should still raise ClassCastException. The field hook should write the colour without going through the public setter.